The comments in the nearby-tuan list response handler refer to calls named a(), l(), k() and m(). Those names match nothing the code calls, so readers cannot link the comments to the refresh and load-more logic. The comments should name the real methods.

In the JSONException fallback, when activity.listStatus is -1, the handler calls activity.contentsList.clear() before appending items. It then calls setRefreshSuccess. If array.length() is exactly 20, it calls notifyDataSetChanged, setLoadMoreSuccess and startLoadMore. Any other count, including zero, calls stopLoadMore. The comments describe this flow correctly but use a(), l(), k() and m(), and it is unclear what those names mean. The fix is to swap in clear(), setLoadMoreSuccess()/startLoadMore() and stopLoadMore(). I keep the wording otherwise intact because the described behaviour is already right. Deleting the comments would lose the useful note about the exact-20 boundary.

Only comments change, so runtime behaviour is the same and there is nothing to test. The sibling listeners for jobs, notices, orders, answers, questions, private messages, house map, topics, comments and search have some of the same stale names. They need the same edit so the wording stays consistent across files.